The event-case operations still take elements typed as the Igu-specific SiteElement. Other code already works with the general ModelElement. The description-change operation should accept any ModelElement, so that callers holding general model elements can use it without casting. It should also stay consistent with the rest of the event operations.

ChangeEventCaseDescriptionOperation currently takes a SiteElement from the Igu model package along with the EventCase and the new description. It passes that element to the EventOperation superclass. Parts of the code already use com.synezo.siteXmlDef.model.ModelElement, for example the DropItemCommand child lists and the maps in AddEventBlockOperation. Keeping SiteElement here forces callers to hold or cast to the narrower type.

I'll swap the import and the constructor parameter to ModelElement. The description and event-case handling stay as they are. This only compiles if the EventOperation constructor accepts a ModelElement, so I need to confirm that. Sibling operations such as SetCaseSelectedValueOperation, SetEventCaseTargetOperation and SetEventCaseKeysOperation get the same treatment, so every operation moves together rather than adding overloads or casts. Callers passing SiteElement should still work if SiteElement is a ModelElement, which is worth checking. A test should build the operation from a plain ModelElement and confirm that the description updates.